The model setup in initNcnnModel and the mask callback that builds the cut-out use names that mislead. The array of model file names is called ncnnInputDir, although it holds file names and not a directory. The directory it resolves is ncnnModelDir1, with a stray numeric suffix. The cut-out bitmap is named b4. Readers of this activity trip over these names. The goal is clearer local names that say what each value is, with no change at all in behaviour.

In initNcnnModel, an array holding "person.bin" and "person.proto" is passed to C7572C.m26520a with the folder "modle", and that call returns a directory path. InitPerson then receives that directory plus "/person.proto" first and "/person.bin" second. The array is named ncnnInputDir and the result ncnnModelDir1, so the file list carries a directory name. In the background mask work, ImageUtils.getMask returns the person cut-out as b4. The UI runnable then null-checks it and assigns it to both mCropped and bitmapOrigin. The name gives no hint that this is the cut-out that later drip picks draw over.

I'm renaming only: the array becomes ncnnModelFiles, the directory becomes ncnnModelDir, and b4 becomes cutOut. I'm not touching the odd "modle" folder string or the helper's unclear name. Those strings and calls have to stay byte-for-byte as they are, because the asset path depends on them. The argument order to InitPerson stays proto-then-bin, and the existing comment already documents that order.

Every use sits inside these two methods. The anonymous Runnable captures the cut-out, so the renamed variable must stay effectively final, which it does. I rename each reference, including the null check and both assignments. No other file refers to these locals. Since behaviour doesn't change, a compile plus a quick manual run is enough to check that model loading and the cut-out still work as before.